The card machine selection screen no longer compiles against the Tap on Phone enrollment view model. That view model's callback parameters for checking device enrollment and for unenrolling have been renamed, and this screen still passes its lambdas under the old names. The screen's behaviour should stay exactly as it is: show the enrollment title and switch state after the check, log failures, and on disable show the toast or restore the switch. Only the call sites need to match the view model's current callback names so the build works again.

The screen calls topEnrollmentViewModel.checkDeviceEnrollment in two places. One runs when NFC is enabled. The other runs when isEnrolled is true and NFC is enabled. Both pass named lambdas, success and onError. The disable path calls unEnrollForTapOnPhone with named lambdas success and fail. The view model's parameter names have probably changed to onDeviceEnrolled and onFailure for the check, and onUnEnrolled and onFailure for unenrollment. Kotlin named arguments that no longer exist are a compile error, so all three call sites break together. I should still look at the view model itself to confirm these exact names and that the parameter order and types did not change too.

The smallest fix is to rename the named arguments at each call site. I could switch to positional trailing lambdas, which would not depend on the parameter names at all. But with two lambdas per call, positional arguments make it easy to swap the success and failure handlers by accident, and that would compile quietly. Keeping named arguments keeps each handler tied to its meaning. The bodies stay untouched. The check still makes titleView visible, calls setSwitchChecked, and picks the title string, and its failure still logs through StringTable.a(1759) plus the exception. The unenroll success still clears loading, unchecks the switch and toasts. Its failure still re-checks the switch and clears loading.

Any other callers of these view model methods elsewhere in the project probably need the same rename, so I should search for them. A test should check two paths. An enrollment result of true or false should reach the switch and title. An unenrollment failure should leave the switch checked and loading off.